Several UI test classes each define their own small helpers for reading a RecyclerView row and the text of a view inside it. The copies differ: one measures with unspecified specs and lays out at 480 wide, another measures exactly at 1080 by 4000, and a third takes a row index against a fixed list. Tests must also remember to force a layout pass before looking up a view holder, or they get null. I want one shared way to get a laid-out row from any list and read its text, so these tests behave the same and new ones don't copy helpers again.

Right now this test class has its own private `text(list, position, id)` and `layout(list)`. `layout` calls `measure(0, 0)` and lays the list out at 0, 0, 480, 4000. Each test has to call `layout(list)` first, because `findViewHolderForAdapterPosition` only returns a holder once the RecyclerView has bound its children. The `MyLeaveTest` helpers do much the same, but with exact 1080 by 4000 measure specs and a `row(View parent, …)` that looks up `R.id.recycler_view` itself. `ApplicationsTest` and `PayslipTest` reach rows in their own ways too, passing a fragment or a bare index. All of this is duplication, and the layout sizes drift between classes.

I'll move a `row` that takes the RecyclerView and a position, and a `text` that takes a View and an id, into the shared `AppTestBase`, which these classes already extend. `row` does the measure and layout before it returns the item view. Taking the list rather than a parent view or a fragment lets callers hand over whatever list they already hold: `list(pending)`, the `list` in the payslip tests, or a RecyclerView built by hand as in the leave-list test here. I'll keep the exact 1080 by 4000 sizing so every class lays out the same way.

Because `row` lays the list out, the explicit `layout(list)` calls go away. That brings one ordering catch in the leave-list test. The `instanceof MyApplicationLeaveItemViewHolder` check still calls `findViewHolderForAdapterPosition(1)` directly, and that only works after a layout pass. So I'll put the `text(row(list, 1), …)` assertion ahead of it, and that call forces the layout. The header checks use `headers.getHeaderView(list, …)` and only need `text` on the view it returns. In the staff test, position 4 must still be laid out, and a 4000 px height should hold five rows, as the old `layout` used the same height.

Beyond this class, the local helpers in `MyLeaveTest` go, and the `ApplicationsTest` and `PayslipTest` call sites switch to `row(list, n)` and `text(row(list, n), id)`, with the now-unused `TextView` imports dropped. No new tests are needed. The existing assertions should keep passing unchanged: the staff names at positions 0 and 4, the leave user name, the "Mar 2026" and "Jun 2026" headers, and the picked employee after the click. That would confirm the shared helpers lay out the rows these tests read.